Gallery thumbnails for saved entries should not break when a source image cannot be read. Loading a thumbnail from a file that is missing, unreadable or corrupt should leave that entry without a thumbnail instead of failing. The rest of the gallery should keep working.

In `EntryItem`'s thumbnail `compute()`, a non-null `uri` goes straight to `ImageFiles.decodeUri(item.context, uri, THUMBNAIL_SIZE)`. That helper can throw `IOException`, probably because of a change to its signature elsewhere. `compute()` declares nothing, so it either stops compiling or lets a file read failure escape from what should be a best-effort thumbnail load. The method already returns null when there is no resource id for a built-in example, so null is an established "no thumbnail" result for callers.

I'll catch `IOException` around the decode and return null. I don't want to widen `compute()`'s contract, because that would push handling onto every `PhotoItem` caller. The resource-id branch stays as it is. Callers that receive null probably need a check to make sure they show a placeholder. A test should decode a URI pointing at a missing file and expect null with no exception. A second test should check that a valid URI still yields a bitmap.